On the booking details screen, tapping the home-visit or in-store buttons, the travel-mode row or the coupon row before the order details have loaded crashes the app. Placing a home-visit order with no address picked is not stopped by the screen itself; only the server's refusal shows "请选择服务地址". The travel fare also comes back wrong, because the request carries the wrong id. The screen should ignore those taps until details are loaded, stop an order with no address itself, and quote the fare for the booked mechanic.

Several click handlers in onClick read orderDetails right away. The jssm_tv1 and ddfw_tv2 branches call orderDetails.getMechanic().getServiceType(). The youhuijuan_rl branch reads orderDetails.getItemPrice(). The chuxing_fs_rl branch opens selectchuxingFs(), and choosing the technician_text31 option there calls onOrderFare, which also reads orderDetails. orderDetails is probably only filled in onDetailsSuccess, so a tap that lands before the response throws a NullPointerException. I will add an early break when orderDetails is null in each of these four branches. An early exit is better than disabling the views until load, because it adds no state to track and the tap just does nothing until the data exists.

The order button checks serviceType == 0 && addressBean == null. The booking test's own comment says this condition never holds, so addressBean is probably always an object, and "no address chosen" means an object with no id. The test's comment says it passes today only because the server sends back the same message. I will test addressBean.getId() == null instead. This call assumes addressBean is never null. That matches what the test describes, but I should check where addressBean is set, including the result handler for requestCode 3, so I do not trade a silent check for a crash.

onOrderFare is called in two places with orderDetails.getId(): once in the travel-mode picker and once in onActivityResult after an address is picked while chuxingfsRl is visible. The fare depends on the mechanic's distance to the address, not on the item or order, so the first argument should be orderDetails.getMechanic().getId(). Both calls have to change together, or the fare will differ depending on which path the user takes. It is worth confirming in the presenter that its first parameter really is a mechanic id. Also, the onActivityResult call still reads orderDetails with no guard. That is probably fine, because the address row leads there, but it is worth a look.

The booking test needs its comment changed: the screen's own check now stops the order. The test should still assert the "请选择服务地址" toast and that no activity starts, and now that result comes from the client. Further tests should tap the service-type, travel-mode and coupon rows before details arrive and expect no crash and no started activity. One more should check that the fare request gets the mechanic's id.